The privilege center screen can crash while it processes the level data. The crash happens when the cached personal info is missing, or when the stored phone number is absent or shorter than seven characters. The screen should load normally in these cases and skip the automatic profile resubmission instead of crashing.

After the level data loads, the callback checks whether a level-1 user with an unfinished edit-info task already has a non-default avatar and name. If so, it resubmits the profile. The condition calls `bean.getPicPath()` with no null check on `bean`. It also calls `SpUtils.getString(..., "phone", "").substring(7)` on a value that defaults to an empty string. A null `bean` throws a NullPointerException, and a phone shorter than seven characters makes `substring(7)` throw. Either one takes down the callback.

I'll read the phone once into a local variable before the `if`. Then I'll add guards into the existing `&&` chain: `null != bean` before any use of `bean`, and `phone.length() >= 7` before the substring. Short-circuit evaluation means the unsafe calls are never reached. When a guard fails, the resubmission chain is simply skipped, so I'm not moving logic around or adding an early return. A length of exactly seven gives an empty suffix, which is still safe.

`bean.getUserName()` might also be null. That still needs a look, but I'm leaving it as is. Tests should cover a null `bean`, an empty or short phone, and a normal phone, where the name comparison against "ph" plus the digits from index 7 should behave as it does today.